The notices tests borrow their UI helpers (spinner picking, date picking, tile tapping, the busy-dialog check, alert checking, card lookup) by static import from the daily-work test class. One test class now depends on another's internals, and there are two ways to choose a spinner item. Opening a home tile also means knowing which menu array belongs to which kind of home activity. I want the notices tests to use one shared set of helpers that every test class can call, with no reach into sibling test classes. Choosing a spinner item should act like a real tap: wait for the item to load, then fire the listener once.

Today the notices test class statically imports alertSays, busy, card, pick, pickDate and tapTile from DailyWorkTest. Its own open helper works out the label array itself. It checks whether the home is a MainActivity, a MainActivityAdmin or otherwise, and picks R.array.grid_menu, R.array.admin_grid_menu or R.array.faculty_grid_menu. Then it calls tapTile, fetches the shown fragment, and if the screen has an R.id.spbatch spinner it waits until that spinner has items and busy() is false. The result is a web of test classes importing each other. There are also two spinner pickers side by side: pick from DailyWorkTest and select on the shared AppTestBase.

The shared base is the right home for all of this. AppTestBase already has select, waitUntil, type and shown. It is now getting the dialog, date-picker, grid-view, navigation-view and connectivity imports these helpers need. The daily-work and lectures tests are being moved onto the same calls, so I'll switch the notices test to select, a tile(home, label) that returns the shown fragment, a pickDate that takes the date view and a Calendar, and formLoaded. Once those live in the base, the notices class can drop its static imports from DailyWorkTest. Its Spinner import goes too, since it no longer casts to Spinner anywhere. alertSays and card are still called here, so they need to be reachable from the base as well; I still need to check where they end up.

I'm keeping select rather than pick for a reason. In the base, select first waits until the spinner holds the item and no loader on its screen is busy. It then calls setSelection(i, false), so the listener fires once, from layout, as it would after a real tap. The shadow's setSelection(int) reports the selection twice, and that could trigger a batch or subject reload twice. The lookup for the item also tolerates an IndexOutOfBoundsException while the adapter is still being filled. The callers keep the same shape, except they now pass form.findViewById(R.id.spstd) and the like rather than the root view and an id.

For dates, pickDate now gets the R.id.date_linear view and a GregorianCalendar instead of separate year, month and day ints. Month stays zero-based, so January 26, 2031 is new GregorianCalendar(2031, 0, 26). The assertions still expect "26/01/2031", and nothing about the expected format changes. The holiday test picks the same date twice to hit the "Holiday For This Date Is Already Added For Specified Std/Batch" path. Both calls need the same conversion.

The open helper gets shorter. It takes a label, calls tile(home, label), asserts the fragment class, and calls formLoaded on the view only when an R.id.spbatch spinner exists. The emergency circular screen checks its spinner visibility directly, so the conditional still matters. formLoaded waits for the batch spinner to have at least one item and for no "Please Wait..." ProgressDialog to be showing, which matches the old inline wait. The label-to-array mapping now lives inside tile, probably keyed off the activity type as before.

The existing scenarios are what should pin this down, with their assertions unchanged. A notice published for Std 10 / 10-A shows up for the student. The emergency circular is published for Students/Parents, then for Faculty with the standard spinner gone. The holiday is listed, and a second holiday on the same date is refused. If select fired twice, or fired before the batches loaded, these tests would pick the wrong batch or race the loader.